Our Robolectric tests each sign the user in differently. HomeTest calls the authenticate API directly and copies the token, profile and app data into UBIT by hand. ChatTest converts a canned login response. SignInTest and ProfileSetupTest each drive the login form with their own private helper. Because of this, some tests never go through LoginActivity, and the copies can drift away from what the app really does when a user signs in. We want a single way to sign in that all these test classes share, and it should go through the app's own sign-in form.

Right now HomeTest has a static signIn(username) that builds an AuthRequestDTO with password "secret" and PROVIDER_UBIT and calls authenticate on the app service. Its success callback sets the API token and profile and saves the app data. Then it waits until UBIT.isAuthenticated(). The doc comment claims this is "the way LoginActivity does", but that is only a copy, and it would not notice if LoginActivity changed what it stores. ChatTest has a similar shortcut built on login() and ObjectMapper. SignInTest and ProfileSetupTest, on the other hand, really fill in the username and password fields, tap button_login, and wait. So the same behaviour has four implementations.

I'm going with the form-driven version. It tests what users actually do, and SignInTest already has a good form of it. That version waits until the activity is finishing or an alert dialog appears, tears down the controller, and returns the next started Intent. I'll move it into AppTest as a public static signIn(username, password) that returns that Intent, so every subclass inherits it. I'm not lifting the API-callback version, because keeping it means keeping the duplicated storage logic the form already handles. ProfileSetupTest's variant waits through its own next() helper instead of the finishing-or-dialog check. Once the shared helper returns the Intent, it can be built with ProfileSetupActivity directly.

Callers need small updates. HomeTest passes "ana@example.com", "secret" and ignores the returned Intent. ChatTest's signInWithHistory calls the shared helper. ProfileSetupTest uses the returned Intent to launch setup. The imports that become unused go away: the DTOs, Constants and the retrofit classes in HomeTest, and the EditText, Intent and Callable imports in SignInTest. AppTest gains the Robolectric, ActivityController, ShadowAlertDialog, EditText and Intent imports. It already uses Callable for waitFor, and shadowOf should come in as a static import there if it isn't already.

There is one edge case. The old HomeTest helper waited specifically for isAuthenticated(). The new one returns as soon as the activity is finishing, so I'm relying on LoginActivity having stored the credentials before it finishes. That is probably true, but I should check it. Also, the first HomeTest test builds a second LoginActivity afterwards and expects it to forward to HomeActivity. That should still work, because the helper destroys its own controller. The dangling ChatTest doc comment on the removed method should be tidied up. The existing tests cover this change: they should still pass, which pins down that form sign-in leaves the same token, profile and app data behind.